On the ETC precharge screen, the delete icon appears next to the entered card number, but tapping it does nothing. Separately, if the user enters an amount before the allowed minimum and maximum recharge amounts have arrived, the amount check crashes the fragment. The icon should respond to taps, and the amount check should simply report the amount as invalid until the limits are known.

In the branch that hides progressImage and shows deleteImage, the code registers the fragment as click listener on etcNoLayout but never on deleteImage. So the icon is visible yet inert, even though the fragment already implements View.OnClickListener. Registering the fragment on deleteImage in that same branch fixes it. I still need to confirm that onClick has a case for the delete image's id; if it does not, the registration alone will not change anything. The other branch hides the icon, so it needs no change.

In checkAmount, minAmount and maxAmount are strings handed straight to Float.parseFloat, and the existing comment already says the method requires them to be loaded. When either is null, parseFloat throws and the fragment crashes. I will return false in that case, after payableAmount is parsed from the input, so the field is still updated. Non-numeric input still throws, and the comment should say so. Callers probably treat false as "show an error", so that message may be misleading during loading; that is worth checking.

Tests should cover three cases: a null minAmount or maxAmount returns false with payableAmount set, loaded limits keep the zero, range and multiple-of-100 order, and tapping the visible delete icon reaches onClick.